Several listeners and callbacks in the keyboard app use meaningless local and parameter names such as contextWrapper, view, i, j, arrayList, obj and string. This makes the code hard to read and review. Give them names that say what they hold, such as the field they come from or the preference they read. Behaviour must stay exactly the same.

In WallpaperLanguageClickListener, the constructor parameter is called contextWrapper, but the field it fills is context. In the wallpaper case, the image view is held in a local called view. That local's view tree observer gets a new SharePreDrawListener as its pre-draw listener. Nothing is wrong with how this runs. The problem is that a reader has to trace each generic name back to where it came from. The same pattern shows up in sibling classes. There are the color picker callbacks, whose color argument was misleadingly called textColor in the background one. There are also the key background grid listener and SaveThemeClickListener, whose i through i6 each hold one preference.

I name each parameter after the field it is assigned to, and each local after the field or preference key it reads. I keep the existing null checks and call order. Every renamed local must be updated at each of its uses. The comment that mentions i in the grid listener has to say position instead. Since only names change, there is nothing new to test. The existing behaviour should hold, and a build plus the current tests should confirm it.